The back/forward navigation test in InspectorWindowTest spells out the same block twice: run an action on the inspector's event thread, then settle. This is part of a wider cleanup of duplicated helpers across the GUI tests. The test should read plainly and check the same behaviour.

Today the history test selects Gui.button and then Gui.field, then checks that the back action is enabled. It then calls Gui.on with a lambda that invokes getBackAction().actionPerformed(null) and returns null, and follows with Gui.settle(). It asserts the current component is the button and that forward is enabled, then repeats the whole block for getForwardAction() and asserts the field is current again. The two blocks differ only in which action they fire.

I'll move that pattern into a small private static perform(inspector, action) helper taking a javax.swing.Action. It runs the action on the inspector's thread through Gui.on and then settles. I keep it local to this class rather than putting it in Gui, since only this test fires actions this way for now. The assertions and their order stay exactly the same. Only the call sites shrink. The test should still fail if back does not return to the button or forward does not return to the field.